Several ad-layout identifiers are misspelled: the height field and parameters in Dimension ("heigth") and the abstract accessor in FloatingLayout ("getDimesion"). The misspellings make the code harder to read and search. They should be spelled correctly without changing how sizes are stored or printed.

Dimension stores its height in a private field named heigth, and the constructor, getHeight, setHeigth and toString all use that spelling. FloatingLayout declares the abstract getDimesion, and AdFloatingLayout overrides it to return mDimension. FloatingLayout calls it when it builds a FootFloatingController or HeadFloatingController. I will rename the field and parameters to height and the accessor to getDimension. Any other FloatingLayout subclasses probably override getDimesion too and need the same rename, or they will stop compiling. I am not renaming the public setter setHeigth, because that would break outside callers. Its name can be handled separately.

One edge case is that Dimension is Serializable. Renaming a private field changes its default serialized form, so I still need to check whether serialized instances are stored anywhere. A test should check that new Dimension(320, 50) returns 50 from getHeight, 320 from getWidth and "320x50" from toString, and that setHeigth updates the height.